The generated Dagger factories and members injectors take their dependencies through an unclear type, `o4.c`, not the standard provider type. Hand-written wiring can't pass ordinary providers into `IndexViewModelFactory` and its siblings. They should accept `javax.inject.Provider` like normal Dagger output.

Today `IndexViewModelFactory` stores its `LocalDataManager` dependency as an `o4.c<LocalDataManager>`. Both the constructor and the static `create` take that same type. The name is unclear, and it keeps callers from handing in a plain `javax.inject.Provider`. The neighbouring factories use the same type: `VipAnchorViewModelFactory`, `VeganAnchorViewModelFactory` and `BettingHistoryVendorViewModelFactory`. The members injectors do too, and they also implement an unclear `y2.g_2` interface where `dagger.MembersInjector` would be expected.

My plan is to swap `o4.c` for `javax.inject.Provider` in the field, the constructor and `create`. Only the type changes. The class still implements `Factory<IndexViewModel>`, and `create` still returns a fresh factory on every call. I use the fully qualified name so I don't have to touch the imports. I'm not wrapping or adapting `o4.c`, because an adapter layer would keep the unclear type alive.

Every caller that builds these factories has to pass matching providers, so the component wiring probably needs a look too. A compile check that each `create` accepts a `javax.inject.Provider`, plus a test that `get()` returns a view model, would pin the change down.